The printer multi-action's mode 0 still draws an old printer screen entry point. It should redraw the dashboard's quick-actions section with the same activity, palette and locale. Mode 2 should hand its activity, state and web view to the web app screen. Otherwise recomposition restarts and web view hosting reach the wrong or retired composables.

Today mode 0 of PrinterMultiAction casts its three captured values to MainActivity, ButtonColors and LocaleSettings and calls MainScreens.PrinterScreen. Mode 2 calls AppScreens.WebViewScreen with the activity, AppState and WebView. DashboardKt.quickActions is switching its restart scope from DispatchLambda to a new PrinterMultiAction with mode 0. For that restart to be correct, mode 0 has to call quickActions again with the same activity, palette and locale. The casts already match its new signature, which takes ButtonColors. I could keep DispatchLambda as the restart path, but one of its branches is being repointed to another screen. Reusing this class for the three-argument restart keeps it consistent.

Mode 1, with its V(49), stays as it is. Mode 0 keeps forcing bit 1 through L.d_2.V(1). I still need to confirm that AppScreens.WebAppScreen takes activity, state, web view, composer and an int, and that nothing else imports MainScreens. A test should check that a quickActions restart re-enters quickActions with the captured arguments and that mode 2 forwards the same web view.